In the wires model, several PowerTransformer references are not wired up as bidirectional, though the model declares opposite ends for them: energyConsumer, heatExchanger and contains_TransformerWindings. Today, linking a transformer to a heat exchanger, an energy consumer or a winding updates only the transformer side. The other object never learns about the link, and replacing or clearing the reference leaves stale back-pointers behind. Both ends of each pair should stay in sync automatically, whichever side is edited, so that navigating the model in either direction gives consistent answers. This is needed for model integrity and for serialization.

Right now PowerTransformerImpl treats three of its references as one-way. getEnergyConsumer lazily builds a plain EObjectResolvingEList with feature id 27, and getContains_TransformerWindings does the same with id 35. setHeatExchanger assigns the field and fires a SET notification for feature 34. The eInverseAdd and eInverseRemove switches only handle case 37, the measurements list. When another object calls eInverseAdd on the transformer for 27, 34 or 35, the call falls through to super and our field never changes. When we mutate these features ourselves, nothing reaches the opposite object.

The fix is to give these three features the standard EMF bidirectional form, the same one measurements already uses. Both list features switch to EObjectWithInverseResolvingEList, which needs the opposite feature id as a fourth argument. That is 37 for energyConsumer and 52 for contains_TransformerWindings. Those ids belong to EnergyConsumer and TransformerWinding, and I should check them against their feature constants. TransformerWindingImpl is also moving to ConductingEquipmentImpl and gaining typed fields, which shifts its ids, so 52 in particular needs care.

For heatExchanger I'll split the setter. basicSetHeatExchanger assigns the field and queues its notification on a NotificationChain. setHeatExchanger runs the inverse protocol: eInverseRemove on the old exchanger and eInverseAdd on the new one, both with feature 27 and HeatExchanger.class, then the basic set, then a dispatch. I could instead patch the existing setter to poke the other side directly. That would bypass EMF's handshake and recurse or double-notify, so I'll stay with the generated idiom.

Some edge cases matter. If the new value equals the current one, nothing should be detached, but a SET touch notification still fires with the value as both old and new. In eInverseAdd for 34, the current exchanger has to be told to drop us before we take the new one. Otherwise the exchanger we held before is left still pointing at this transformer. Notifications should carry newHeatExchanger, and they should go out in one dispatch after both ends are consistent, so listeners never see a half-updated pair. In eInverseRemove, 34 resets to null through basicSet, while 27 and 35 call basicRemove on their lists. The basic list operations avoid re-entering the inverse path.

Some things outside this class must match. The counterpart classes need the same treatment or the loop never closes. WindingTestImpl and ResourceGroupReqImpl are getting it already. TransformerWindingImpl's memberOf_PowerTransformer, and the heatExchanger and energy consumer sides, still need a look. The new code uses NotificationChain, InternalEObject and InternalEList, so I'll confirm those imports are present. It also uses EObjectWithInverseResolvingEList, and once no list uses the plain resolving list, its import becomes unused and should go.

A test should check each pairing from both directions. Setting a heat exchanger on a transformer should make the exchanger point back. Setting a second exchanger should clear the first one's back-reference, and setting null should clear both sides. Moving an exchanger from transformer A to B should null A. Adding a winding to contains_TransformerWindings should set the winding's transformer, and removing it should clear that. Energy consumers need the same round trip. The test should also confirm that one set call produces one SET notification per changed side, and that resolving proxies still works on the new lists.